ActivityChooser refers to an unclear type, `h.j_2`, for its dialog, and registers itself with the lifecycle through an unclear method, `a`. It should use the standard AndroidX dialog and lifecycle APIs instead, so that the chooser builds against public libraries and stays readable and maintainable.

Right now ActivityChooser keeps its dialog in a `j_2?` field imported from `h`. It joins the owner's lifecycle by calling `context.lifecycle.a(this)` when the context is a LifecycleOwner. Neither name says what it does. The class already builds its dialog with MaterialAlertDialogBuilder, and that builder's create/show returns androidx.appcompat.app.AlertDialog. So I retype the field as `AlertDialog?` and swap `a` for the public `addObserver(this)`. The class implements DefaultLifecycleObserver, so addObserver is plainly the intended call. I am not adding a wrapper type.

The other files move the same way, toward real public types: ShowListener drops the AppLovin branch, and MiscUtils now uses ImageVector and `view.transitionAlpha`. I still need to check every use of `dialog` in this file, such as dismiss, setOnShowListener and the ShowListener wiring. They should work against AlertDialog's public methods, not the old type's short-named ones. A test should check two things: the chooser registers as an observer on a LifecycleOwner context, and `dialog` holds the shown AlertDialog.